Unit code reads and writes map positions through fields called spriteWidth and spriteHeight. Nothing in the names says they hold a unit's x and y coordinates on the battle map, so distance checks, facing and drawing are hard to follow and easy to misuse. The position fields should carry names that say what they hold, with behaviour unchanged.

In this drain unit, both uses treat spriteWidth and spriteHeight as a position. The attack effect is scheduled at the target's spriteWidth jittered by -10 to +10, with y at the target's spriteHeight minus half its height. The heal loop compares MathUtil.distance between each targetX 3 unit's spriteWidth/spriteHeight and this unit's own against seekRange. Every other unit type uses the pair the same way, in drawSprite, facingLeft comparisons, splash centres and posY. The names suggest dimensions when the values are coordinates. That mismatch is the whole problem.

I am renaming the pair to mapX and mapY across the hierarchy rather than adding accessors or comments. Comments would leave the misleading name in every call site, and the field is used directly everywhere anyway. It is a pure rename: height, seekRange, extraStat and the arithmetic stay as they are. The declaration, probably in a shared base class, and any remaining references in files I have not touched yet still need a look, or the build breaks. Tests should pin down that heal radius, facing and effect placement are unchanged for fixed positions.